Our screens return hard-coded numbers such as 117 from initVariableId() for their data-binding variable IDs. Those numbers silently break whenever layout variables are added or renamed and the generated IDs shift, so screens bind the wrong variable or none. Make every screen refer to its binding variable reliably.

Right now RegisterByPhoneCodeFragment's initVariableId() returns the literal 117. The base class probably uses it to set the view model onto the LoginRegisterByCodeFragmentBinding. That number is only whatever ID the data-binding compiler happened to give this layout's variable at some point. IDs in the generated BR class are probably assigned in order over all variable names in the module. So adding or renaming a variable in any layout can shift them, and the fragment ends up binding nothing or the wrong field, with no compile error.

The fix is to import com.welraria.projectz.BR and return the generated constant BR.modelViewRegisterByPhoneCode. That compiles if any layout in the module declares a variable with that name, so whether this layout declares it still needs checking in the XML. The same swap goes into the other screens that return literals, such as EditDialog, ShareDialog, CooperationFragment and the splash and main tab activities. SearchResultListFragment maps to BR.modelViewLessonList, which is worth confirming against its layout. A quick check is that each screen's view model actually reaches its binding, with bound fields populating on open.